A tab control whose Layout_ID is neither "1" nor "2" never gets its tab view inflated, so rendering it later fails. Any unrecognised ID should fall back to the default tab layout. Also, the colours from the control's settings should apply to layout "1", not to layout "2".

Right now createView inflates tabs_view_control only when getLayout_ID() is "2", and per the comment ID "1" inflates tabs_view_control_layout_2. Any other ID leaves tabView null. renderData then reads tabView, so a control with an unexpected or new ID breaks instead of showing anything. The simplest fix is to flip the first branch to "not 1". Every non-"1" ID then gets tabs_view_control as the default, and "1" keeps its own layout. I also need to check that the branch for "1" still tests for "1" alone, so that no ID inflates both layouts. The comment needs updating to match.

In renderData, the ColorValidation block that reads getSetting() runs today only for layout "2". The colour settings belong to layout "1", so I am moving that condition to "1". As a result, unknown IDs get the default layout without custom colours, just as "2" does. A test should check three things. An unknown ID ends up with a non-null tabView from tabs_view_control. ID "1" uses tabs_view_control_layout_2 and applies the setting colours. ID "2" inflates tabs_view_control without them.